In the Find list, the footer and header can stay stuck in their loading state after a failed page load or a pull-to-refresh done offline, so the user cannot load more or refresh again. Failures should end the loading state so the list stays usable once the network returns.

Right now showError in FindFragment only chooses between the full error view (page == 1) and a toast. It never tells xListView that loading has finished, so a load-more footer or a refresh header that started spinning stays stuck. The refresh path has the same gap: when there is no network it only toasts, and the header is never told to stop. I'll call stopLoadMore and stopRefresh(false) at the top of showError, so both page-1 and later-page failures reset the list. I'll also call stopRefresh(false) in the offline branch of refresh. Calling both stops each time is simpler than tracking which gesture started the request, and it probably does no harm when one of them was idle.

processLogic also hands xListView an adapter that is probably never set at that point. So I'll build the FindAdapter there first. FindTabFragment and FoundationFragment need the same fixes. The tests should cover two cases. After a failed next page, the footer should be clickable again. After an offline pull-to-refresh, loading more should work once the network is back.